When I confirm the playlist selection dialog with a start date, it only checks that the displayed date and time are not in the past. If I tick days that produce session dates earlier than now, the dialog still accepts them and past sessions get created. Validation should refuse any past session date and show the same "session in the past" warning, with the dialog staying open.

Today `onToggle(true)` compares only `getSelectedDateTime()` against `Calendar.getInstance()`, and only when `dateTimePanel` is visible. The checked days can expand into several session dates through `getSelectedDates()`, and none of those are looked at, so an earlier date slips past the check. My fix is to also walk the list from `getSelectedDates()` and refuse when any entry is before `now`. I reuse the existing warning and the early return, so the dialog keeps its current behaviour on refusal.

The catch is that `getSelectedDates()` probably depends on `this.confirmed`. That flag is presumably set only after validation, so calling the method beforehand could return nothing. Rather than copy its date-building logic, I set `confirmed` to true in a small helper, call the method, then restore the old value. Duplicating the logic would risk the two copies drifting apart. The restore has to happen before any return from the helper, so the flag never leaks a changed value. I should still read `getSelectedDates()` to confirm that `confirmed` is the only gate, and that it has no side effects. A test should confirm that a future start time combined with a checked day landing before now is refused. It should also confirm that all-future dates still validate, and that a hidden date panel skips the check entirely.